The camp list screens (all, camp, delicacy, attractions, wowo) each hardcode "10" as the page size when they request a page from the camp list API. The page size should be defined in one shared place, so that every list stays consistent and can be changed with a single edit.

In ListAllFragment, getListData passes the current page number and the literal string "10" as the first two arguments to getCampList. ListCampFragment, ListDelicacyFragment, ListAttractionsFragment and ListWowoFragment make the same call with the same literal. Five copies of one magic value invite drift: if someone changes the page size in one fragment, paging in that list stops matching the others. The project already has a Constant class in com.belrivel.rv.cons, so I'll add a shared request-size value there and reference it from each call. I won't push a default down into RetrofitService, because the page size is passed as an explicit string argument and I want the call signature to stay as it is.

The constant must stay a String holding "10", so that the requests sent are unchanged. Each fragment needs the Constant import. The comments in the sibling fragments still describe 10 items per page, and they remain accurate as long as the value is 10. A test should confirm that the page-size argument sent is still "10" for every list.